Several Robolectric test classes each carry their own private copy of the same screen-opening helper. It builds an activity from an intent, runs setup, and idles the main looper. Some classes also repeat stub-server setup, caller activities and teardown code. In the scan-upload test, a private `open(Class, Intent)` duplicates what other tests do. The copies can drift apart, and every new test has to re-create them. The goal is for this test to open its screens through the shared test-support way of doing it, with the same behaviour and assertions as before, so that screen-opening lives in one place.

Today the scan-upload test has a private static `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. The three tests use it in four places. Two open `FileUploadActivity` with a `jsonString` extra built by `upload(n)`. One opens `PcUploadStepActivity` from the intent the file list started. One opens `FileUploadDialogActivity`. The same helper is copied word for word in the developer-menus test. The aclink key test has a heavier variant that records controllers and destroys them after each test.

The need is duplication. The same few lines exist per class, and some variants already differ in how they clean up. I am moving all of these tests onto the shared `Screens` class in `com.taltevo.android.testsupport`. Its static `Screens.open(Intent, Class)` takes the intent first and the expected type second. That order reads naturally when the intent comes from `getNextStartedActivity()`, as with `step` here. It also matches how the developer-menus test will call it.

This class only needs the static open. It does no network work, so I do not need the `Screens` rule or `Screens.caller()` that the aclink and pay tests pick up. Those replace their per-class `StubServer` and `VolleyTrigger` setup, and the aclink test's controller teardown. I could keep a thin private wrapper here to limit churn. But that defeats the point, so I call `Screens.open` directly and drop the private helper. The `Robolectric` import then goes away. `shadowOf` and `Looper` stay, because the dismissal test still idles the looper after dismissing the sheet, and `getNextStartedActivity` still needs the shadow. `Activity` may no longer be referenced once the helper's type bound goes, so the imports need a look.

For edge cases, the shared open must keep the old semantics: full `setup()` and then idle the main looper. Otherwise assertions that depend on posted work would change. One example is the list-view count excluding headers, which should still be 2. Another is `tv_pc_link` containing the upload URL saved through `UserSystemInfoMMKV`. Whether `Screens.open` also destroys the activity after the test is worth checking. These activities may register with EventBus, since `ScanUploadIdSucEvent` is posted. If destruction only happens under the rule, this class keeps today's behaviour of never destroying screens. If cleanup turns out to matter, adding the rule later is cheap.

Other classes change alongside this one. The developer-menus test drops its own `open` and a `shows` view-search helper. The aclink key screens test and the pay flow test drop their server and caller plumbing in favour of the rule. More files probably follow the same pattern. `Screens` itself has to exist in test support with both the static opener and the rule behaviour.

No new test is needed. The existing assertions are the check. The file list must still show two rows, the PC step must still receive `b.doc` and show the configured link, and a full list must still start nothing and show the limit dialog. Dismissing the sheet must still return the unchanged list. If these pass unchanged, the shared opener does what the private one did.